The dialog helper classes use one-letter parameter names such as `a` and `c`, which makes them hard to read and inconsistent with the rest of the codebase. Rename them to descriptive names so the dialog factory is easier to maintain. Behavior, public method names and signatures otherwise must stay exactly the same.

`AlertDialogV4Factory` has three methods. `TermsOfUseAlertDialog` and `GiveawayRulesAlertDialog` take a `MainPageV4Activity` named `a` and pass it to `text`. `text` takes a `Context` named `c` and builds an `AlertDialog` with a title, a message and a confirm button. The single-letter names say nothing about what they hold. The same readability cleanup is going through the sibling factories and utility classes, so this file should match them.

This is only a rename. I'll call the activity parameter `activity` and the context `context`, which is the convention the other helpers are moving to. I'll leave the method names, their static or package-private visibility, the string resource IDs and the builder chain exactly as they are, because callers, including `MainPageV4Activity`, depend on them. Java parameter names are not part of the call contract, so no call sites need to change. Existing tests that open the terms and rules dialogs should pass unchanged and still confirm the title, message and confirm button.